When a reported word is resolved in the round results dialog, whether the player removes it or accepts it, the Table should be marked finished through the name it now uses for that state. The code still calls the old reviewed setter, which has been renamed.

DialogResultCallback handles both outcomes of ReportWordDialog. In onRemove and in onAccept it loads an icon into the matching cell's iconView, calls table.setReviewed(true) and selects the word. That setter name is out of date. Related code is being renamed at the same time, for example SessionController now uses view instead of action and setPaused/setRevealed, so Table probably exposes this state as setFinished now. The fix is a straight rename in both callbacks. I am not adding a second flag or changing what the state means.

The icon choice stays as it is: tick_84 for remove and remove_84 for accept. The callbacks/official listener path also stays untouched. Anything that reads the old reviewed getter on Table still needs a look. A test should show that after either onRemove or onAccept the table reports finished and the word is selected.